In the hypertext search screen, typing a new query can fetch a later page instead of the first one, so new results are appended to the old ones. When a fresh search returns nothing, the old results stay on screen and the refresh spinner keeps going. Each new search should start from page one, replace the list, and stop the refresh indicator even when there are no results.

Right now the text watcher trims the input into content and calls excuteNet(indexH) with whatever page number indexH already holds. After the user scrolls and loads more, indexH is past 1, so a new query asks for a later page and the success handler, seeing indexH isn't 1, appends with false and calls loadMoreComplete. I'll reset indexH to 1 in the watcher before calling excuteNet. That is needed instead of passing a literal 1, because the success callback branches on indexH, so the field itself has to say "first page".

The second gap is the empty first page. The handler only replaces data when backData is non-null and getHypertext() has items. Otherwise it calls loadMoreComplete, which leaves stale rows and never ends the refresh. I'll add a branch for indexH==1. It passes the empty list to setDatas with true when backData isn't null, then calls refreshComplete. A null backData would make getHypertext() throw, so that case only ends the refresh. It probably leaves old rows visible, which still needs a look.

Tests should cover three cases: a query typed after loading more requests page 1, an empty page-1 response clears the list and ends the refresh, and an empty later page still ends load-more.